In the project card, the "Скрыть выполненные ▴" link and its counterpart that shows completed items are drawn by the wrong helper. They should be drawn by the same text-section composable that the screen uses for its other section controls, so that the hide/show row looks and behaves consistently.

Inside SectionLambda2 the completed-items toggle has two branches. The expanded one passes "Скрыть выполненные ▴" with the onHide callback. The collapsed one passes a computed label with onShow. Both branches currently call ProjectScreensKt.textToggle. I want both to call ProjectScreensKt.textSection instead, and keep the same arguments: the label, the click lambda cast to h4.a_2, the composer and the changed flags, which are 54 and 48. The callbacks are still remembered in their own replace groups, so the recomposition structure stays as it is. Only the callee changes.

I change both branches together. Otherwise hiding and showing would render differently as the row flips. I also need to check that textSection takes the same parameters in the same order as textToggle. Then I need to decide whether textToggle still has other callers or can go. A test should pin down that both states draw through the section helper with the right label and that a tap runs onHide or onShow.